The presenter-backed fragment base no longer lines up with the message presenter and event-callback types it uses. It treats both as generic, writes to a presenter field that probably no longer exists, and for fragments that are not event callbacks it makes an unclear call into an image-library package. A fragment that implements the event callback should be wired to its presenter, and any other fragment should leave the presenter untouched.

In its setup, the fragment creates the presenter by reflection and casts it to `BaseMessagePresenter<Any?>`. If the fragment is an `EventCallback<*>`, it casts itself to `EventCallback<Any?>` and assigns that to `target`. Otherwise it calls `d_2.n(this)`, imported from `com.bumptech.glide`. It is unclear what that call does, and an image library has no place in presenter wiring. `SyretorFragment` now builds its `mPresenter` as an object subclassing `BaseMessagePresenter()` without a type argument, overrides `onReceive`, and reads `handler`. So the presenter appears to be non-generic, and this file's generic casts and `target` assignment no longer match it. I treat `EventCallback` as non-generic as well. With that, the `is` check smart-casts, and I can assign the fragment straight to the presenter's `callback` property without an unchecked cast.

I am dropping the else branch and leaving a comment saying that a fragment which is not a callback leaves the callback unset. I still need to check that every place that reads `callback` copes with null. In `onDestroy`, only the cast loses its type argument; `release()` and `lifecycle.removeObserver(this)` stay as they are. A test should check that a fragment implementing `EventCallback` ends up as the presenter's callback, that a plain fragment leaves it null without throwing, and that destroying the fragment still releases the presenter and removes the observer.